The choose-email migration screen's view model is still written against older shared APIs. Its analytics calls, IO dispatcher lookup, email validation helper and UI state type no longer match what the rest of the pros app uses after the shared analytics, dispatcher and utilities APIs were renamed, so it falls out of step with the other view models. It should use the current APIs while keeping its behaviour the same. Screen and click events should still be reported, submission should still run off the main thread, and the submit button should still be enabled only for a valid address.

Today ChooseEmailMigrationViewModel reports analytics through analyticsInterface.logScreenView and logEvent, passing SCREEN with BACK_EVENT, CLOSE_EVENT or SUBMIT_EVENT. onSubmitClick moves the submit flow onto IO with flowOn(dispatcherProvider.getIO()). onEmailChanged maps input to an event. Empty input gives EmailIsEmpty. Input that passes EmailValidator.validateEmail from the library validation package gives EmailIsValid. Anything else gives ShowEmailValidationError. The state flow is typed as ChooseEmailUiState. OutReachViewModel already reads dispatcherProvider.IO as a property and is being moved from logScreenView to trackScreenView, and SwitchBusinessViewModel and AutomationsViewModel are being moved to the renamed analytics and logger APIs too. This view model is one of the call sites still on the old names.

I'll move every call site to the current names. Screen views go through trackScreenView and the three clicks through trackEvent, with the same SCREEN and event constants. The dispatcher is read as dispatcherProvider.IO. The validator is EmailValidator.isValid, imported from com.norrino.pros.utilities. The state becomes UiState for both the private MutableStateFlow and the public StateFlow. I prefer renaming call sites to adding a compatibility layer or keeping the old library validator. A shim would leave two names for the same call and break the consistency the other view models are gaining.

The part I need to watch is behaviour, not compilation. isValid has to treat addresses the way validateEmail did, or submit enablement quietly changes. Before I rely on it I'll check how the utilities validator handles surrounding whitespace, upper case and edge formats. The empty-string check stays ahead of validation, so empty input still yields EmailIsEmpty whatever the validator says about "". I also need to confirm that UiState exists where this file will resolve it, probably as a nested or package-level class. Its defaults should match what ChooseEmailUiState started with, because the initial state comes from its no-argument constructor. The fragment or Compose code that collects uiState probably also needs its type reference updated.

Tests should pin down several things. trackScreenView, trackBackClick, trackCloseClick and onSubmitClick each hit the analytics interface exactly once with SCREEN and the right event. onEmailChanged still emits EmailIsEmpty, EmailIsValid and ShowEmailValidationError for empty, well-formed and malformed input. The submit flow still runs on the IO dispatcher taken from the provider. A failed submission still emits ShowGenericError and resets isLoading. Any test fakes for the dispatcher provider or the analytics interface will need the new member names.